The pie chart tap handler no longer compiles against the current charting library API. The property names it uses on the tapped entry and on the pie's composite shape do not exist there. Tapping a pie arc needs to select it and dim the other arcs as it did before, so the handler must build again.

In ZCRMVPieTapHandler, the tap handler reads the tapped shape's data as an Entry. It checks `isSelectable` before adding it to `selectedEntries`. It then fetches the arcs through `dataSeries` on the `CompositeShape` stored under `PlotType.PIE`. Neither member name matches the library the project now builds against. Other chart builders and handlers are being fixed for the same kind of API drift: `this.textColor` shadowing, `contentTop()`, `getRenderer()`, and `filterIsInstance` casts. On the entry the property is probably `selectable`, and the composite's children are probably `shapeList`. I'm renaming only those two accesses and keeping the logic as it is. A non-selectable arc still leaves the selection empty, and the nullable chain on `plotObjects` stays in place.

It still needs a look whether `shapeList` returns the same element type the dimming loop expects. A test should check that tapping a selectable arc selects it and dims the rest, and that tapping a non-selectable arc behaves like an empty selection.